The home screen scaffold code and the drawer and settings files near it are cluttered. There are locals that are never read, such as a fill type fetched from the vector defaults. There are local copies of fields that only repeat this.x. There are unneeded casts of path node lists to ArrayList, and the imports that came with these. Readers have to trace every such copy to learn it means nothing. Clean these up so the code says only what it does, with no change in behaviour.

In HomeScreenContent, the menu icon block reads VectorDefaults.defaultFillType into fillType and never uses it. It then copies ColorValues.black into a local only to pass it to SolidBrush, and it casts path.nodes to ArrayList when handing it to VectorImageBuilder.addPath. After the icon is built, the code copies scope, drawerState, flags, onMenuClick, uiState and viewModel from fields into locals of the same names. The fields are never reassigned between the copy and its use, so each local is just an alias. The same pattern shows up in SettingsRowWrapper, in HomeMenuItems (index, onClick, and a LocalKey local that only holds q0_2.a_4), and in HomeDrawerSheetContent (unused stroke-cap reads from k0.a, field aliases, and ArrayList casts).

I will drop these locals and let the code refer to the fields directly. I will inline the black color and remove the casts. Then I will remove the imports that stop being used: VectorDefaults and java.util.ArrayList here, LocalKey and i1.k0 elsewhere. I keep ArrayList in HomeDrawerSheetContent, because settingsNodes is still declared with that type.

The cast removals need the nodes field to already be typed so that addPath accepts it without a cast. Before I drop each cast I should check the declared type and the parameter type. Otherwise the code fails to compile rather than changing behaviour. I also need to make sure each field name now resolves to the field, and that nothing in the remaining code still refers to a removed local. The o2_2 construction and the titledScaffold call must keep receiving the same values, and the cached icon stays in ActivityUtils.menuIcon. No new test is needed. Existing UI tests or a build should pin down that the menu icon renders and that the drawer opens as before.